The collection screen sets its empty-state messages from raw numeric resource IDs instead of named string resources. These literal integers break silently when resources are regenerated. They also hide which text is shown. The empty messages for favourites and replies should refer to their named strings.

In BbsCollection, when the collection list is empty, the code makes collectionEmptyView visible and sets collectionEmptyText from a bare integer. When replyItems is empty, replyEmptyText is set the same way. These literals only match the current generated R class. Any change to resources could shift the values, and then the wrong text, or a missing resource, would show up with no compile error. The sibling activities BbsHome, BbsHistory, BbsCustom and BbsAppRecommend are getting the same treatment for layouts, ids, drawables and strings. So I'll use R.string.sug_loc_fav_none_text for the collection case and R.string.sug_sev_fav_none_text for the reply case.

I'm not changing the visibility logic or the paging. Before relying on those names, I still need to check that they exist in the string resources and resolve to the values the literals had. A check should pin down that each empty state, collection and reply, shows its intended message.